On the "My orders" screen, orders that are awaiting payment show a live payment countdown. When the list reloads, the countdowns started for the old rows keep running, and they also keep running after the page is gone. Each leftover countdown later triggers another refresh when it expires, so one expiry can cause several reloads and stale rows can be written over. An order whose cancel time is blank or not a number crashes the screen instead of still showing its payment actions. The goal is one countdown per visible unpaid order, one reload when its time runs out, and no crash on odd cancel times.

Today, onBindViewHolder starts a new CountDownTimer for each to-pay row whose cancel_time parses to a positive number. It discards the reference, so nothing can stop that timer. When updataList swaps the data and calls notifyDataSetChanged, every row binds again and gets a fresh timer, while the old timer keeps ticking against the holder. When each timer finishes it calls CustMineActivity.updateNeed. After two reloads there are two timers per unpaid row, and their expiry reloads the page twice. The parsing is also fragile. Integer.parseInt on an empty or malformed cancel_time throws, and that throw happens before the code that sets up the payment actions for the row.

I want the adapter to own its timers. It will keep them in a list and cancel them all in a single public method. updataList will call that method before it replaces the data, because the rebind that follows starts new timers. I considered storing one timer per ViewHolder and cancelling it in onViewRecycled or on rebind. A full notifyDataSetChanged plus the activity callback makes the adapter-wide list simpler, and the list also covers holders that are detached without being recycled. For parsing, I'll switch to Util.convertInt. I expect it returns a fallback, probably 0, for bad input, which needs a check. With that, the cancel_times > 0 guard skips the countdown and the payment actions still show. I'll compute the duration from the parsed int as cancel_times * 1000L so it cannot overflow and is not parsed a second time.

Timers must also stop when the page goes away. So the fragment that hosts the adapter, CustOrderFragment, cancels them in onDestroyView. Otherwise a destroyed page could still call updateNeed on the activity.

Tests should reload the list twice, advance the main looper far past any cancel time, and assert that exactly one more load happens. A second test should blank cancel_time on a to-pay order and check that the row still shows 去付款.